The account screen and several list adapters use bare integers as RecyclerView view types: 0 through 7 for the account rows, and 0 and 1 for normal and loading rows in the visitors, settings and vivacity lists. The same numbers are repeated where items are built, where view holders are created, where edit clicks are routed and where rows are bound. Comments have to explain what each number means. Because of this, adding or reordering a row type is easy to get wrong. I'd like these type values to have readable names shared by every place that uses them, with no change in behaviour.

Right now the account adapter's onCreateViewHolder switches on raw values. 0 gives the statuses holder, 1 the account item, 2 common info, 3 interests, 4 about me, 5 sexual preferences, 6 gifts and 7 logout. A comment says the numbers must match BaseItem.getItemType(). onBindViewHolder casts to ProfileItem when the view type is 0 and keeps that item for the VIP and balance updates. The mediator builds the list in initItems with the same literals, and onEditClick maps 2, 3, 4 and 5 to edit sections 3, 5, 4 and 6. Nothing ties those three places together except matching numbers and comments. The generic adapters have the same problem with 0 for a normal row and 1 for a loading row.

The fix is to give each account row type a named int constant on BaseItem, since that class already owns getItemType(). The adapter switch, the type check before the ProfileItem cast, onEditClick and initItems then all refer to BaseItem.ACCOUNT_STATUSES_TYPE through BaseItem.LOGOUT_TYPE. For the generic lists I'll use ITEM_TYPE_NORMAL and ITEM_TYPE_LOADING from the base recycler adapter instead of 0 and 1. That covers the view-type checks in the settings field and variant adapters, the visitors adapter and the vivacity adapter. An enum is the obvious alternative, but view types have to be ints. I would end up converting through ordinal() or a lookup, and switch cases would no longer be plain compile-time constants. Static final ints keep every switch valid and cost nothing at runtime.

The values have to stay exactly as they are, 0 to 7 and 0 and 1, so nothing shifts. The constants have to be compile-time constants, or the switch statements won't compile. The visitors adapter also uses 2 to 6 for hidden likes, visible likes, invisible users and favourites, and vivacity uses 2 and 3 for the "more" cell and the loading placeholder. Those are specific to each adapter and I'm leaving them numeric for now, but the comments need updating so they don't mix names and numbers confusingly. The visitors adapter's getItemViewType only returns the base type early when it isn't ITEM_TYPE_NORMAL. That check must still line up with what the base class actually returns.

Every comment that quotes a number has to be reworded. That includes the shared text layout being used only by common info, about me and sexual preferences, the "type-0 row" remark on onVipActivated, and the initItems javadoc that mentions "closing item 7". Other places that create or compare these types probably exist as well and still need checking.

Tests should confirm that the constants keep their old values and that initItems produces the same order. That means 7 items with gifts and 6 when the gift list is null or empty. onEditClick should still route each type to the same edit section. onCreateViewHolder should still return the same holder class for each type, and the loading rows in the visitors and settings adapters should still bind or skip as before.